The progress dialog runner still depends on the old helpers: UserAgentUtil for checkpoint logging and the custom MessageDialog type for the dialog it casts to. The project is moving to a common Logger and to Android's stock ProgressDialog. This runner should follow so that it stays consistent with the rest of the activities code.

Today ProgressDialogRunner reads the loading message and the dismissable flag from the holder's LoadingState. It records a checkpoint through UserAgentUtil.checkpoint("FlipboardActivity:showProgressDialog"). If the activity already has a ProgressDialogFragment, it sets that fragment's message, casts getDialog() to MessageDialog and calls setMessage when the dialog is non-null. FirstLaunchRunner and FlipboardActivity are moving to Logger and to android.app.ProgressDialog. That probably means the fragment now builds a ProgressDialog, and the MessageDialog cast would then fail at runtime. So I cast to ProgressDialog, and I send the checkpoint through Logger.main.info with the same string. This matches the identical block in FirstLaunchRunner and avoids adding a new wrapper.

The control flow stays as it is. The dialog is reused when present, a null dialog is skipped, and dismissable is still not applied again to an existing dialog. I still need to confirm that ProgressDialogFragment really returns a ProgressDialog from getDialog(). A test should cover an existing fragment whose dialog is present, checking that its message is updated, and a fragment with a null dialog, checking that only the fragment's message changes and nothing crashes.